The example strategy is meant to show how to call the data query API, but its local variables are called arrayList, arrayList1 through arrayList13, and todayLastMin1Bar1. A reader cannot tell from the name which result is index constituents, which is trade days, and which is the Income or Balance report data. The same numbered names also turn up in more than one method, which adds to the confusion. Please give these locals names that say what each one holds. Behaviour and log output must stay exactly as they are.

The code walks through the query helpers inherited from JStrategy: getTodayMin1Bar, getTodayLastMin1Bar, loadHisDayMD, loadHisMinMD, getIndexStocks, getConceptStocks, getTradeDays, getIndustryStocks, and a long run of getFinReportData calls for BrokerIndicator, RatingConsus, Income, Valuation, CashFlow, Indicator, IndicatorTTM, Balance and BankIndicator. Each result goes into a local named by its container type plus a counter, then is logged or passed to logCommonDatas. The code is correct. The problem is only that the names carry no meaning, and this is sample code people read to learn the API.

Take arrayList7 as an example. To learn what it holds, I have to read the Column array passed to getFinReportData. The numbering gives no help either, because arrayList, arrayList1 and arrayList2 are each declared again in separate places for unrelated data. The loop variable todayLastMin1Bar1 looks like a typo of a name that might exist elsewhere.

I will name each local after what it contains. For the minute bars that means todayMin1BarList and todayLastMin1BarList, with the loop variable becoming lastMin1Bar. The history loads become hisDayList and hisMinList. The reference-data lists become indexStocks, conceptStocks, tradeDays and industryStocks. The report results take the name of the table they query plus "Data": brokerIndicatorData, ratingConsusData, incomeData, valuationData, cashFlowData, indicatorData, indicatorTTMData, balanceData and bankIndicatorData. I prefer names tied to the table over generic ones like "result" or "reportData". Most of those calls differ only in their Column array, so a generic name would bring back the same ambiguity.

I also considered folding the nine report calls into a helper or a loop over the table classes. That would remove the repetition, but it would change the structure of an example whose whole purpose is to show each call written out in full. It would also go beyond a rename, so I leave it alone.

The rename has to be complete. Every use of each old name must change, including the .size() calls inside the logger.info strings and the arguments to logCommonDatas and the log helpers. The string literals themselves stay as they are, and so do the arguments to every query (symbols, dates, statement types) and the `final` modifiers. The declared types stay the same too: ArrayList of TodayMin1Bar, TodayLastMin1Bar, HisDayMarketData, HisMinMarketData, String, Integer and CommonData. I still need to check that none of the new names shadows a field of Main or a field inherited from JStrategy. I also need to check that no two new names clash within one method's scope, for example hisMinList next to indexStocks if those two blocks turn out to share a method. Method names such as getIndexStocks do not clash with locals in Java, but a field called tradeDays or balanceData would be shadowed, and that needs a look.

No other file refers to these names, since they are all method-local. The check is therefore that the class still compiles and that a run of the strategy logs the same lines, in the same order, with the same sizes as before. If there is any test around this class, it only needs to confirm that the query methods are called with unchanged arguments and that the log output is identical. A behavioural difference after the rename would mean a use site was missed or pointed at the wrong list.